Surface.layout creates and updates its layout nodes with its own private lambdas for making a node, setting the measure policy and setting the modifier. Every other composable uses the shared node constructor and setters. Nodes emitted here should be built and updated exactly like the rest, so mixed trees (surfaces holding text, text fields, buttons) recompose and stay in step.

Today layout() calls composer.startNode, then either createNode with a file-local NEW_NODE (LayoutNode::new) or useNode. After that it pushes the policy and modifier through composer.apply, using two local Function2 lambdas that cast and call setMeasurePolicy and setModifier. A null modifier becomes EmptyModifier.INSTANCE. That is a second, parallel way of emitting a node. The other composables, such as the text that now delegates to TextLabel, probably go through the shared NodeFactory.CONSTRUCTOR and the t25.c setter keyed by g65.m for the policy and g65.k for the modifier. Those shared setters likely compare against the remembered value, not apply every time. So the two paths can act differently on recomposition.

I'll switch to NodeFactory.CONSTRUCTOR and t25.c(g65.m/g65.k, composer, …) and keep the null-modifier fallback. Then I'll drop the three constants and the now unused Function0 import. Function2 and Unit are still imported; whether anything still needs them is worth a look. The names t25, g65.m and g65.k are unclear, so I need to confirm which setter is the policy and which is the modifier. The material tests should pin the behaviour: a text field in a host updates its semantics after an edit and relayout, and a disabled field ignores edits.